The image-handling class carries a redundant cast on every request it parses. Each public method (imgLoad, imgDown, imgDelete, deleteAllImg, deleteDirectory, getFileName, fileIsExists, logDebug) writes `(JSONObject) JSONObject.parseObject(requestMsg)`, although fastjson's parseObject already returns a JSONObject. The same kind of noise shows up elsewhere in the plugin: unneeded interface casts, and float or long casts on literals and array lengths. The casts make the code look as if a type mismatch is being worked around, and they trigger "unnecessary cast" warnings. The wanted outcome is cleaner code with fewer warnings and no change in behavior.

Every entry point in ImgHandle begins the same way. It takes the raw requestMsg string, parses it with `JSONObject.parseObject`, casts the result to JSONObject, and then reads fields such as "filepath", "imgSrc", "dir", "fileName" or "log" with null-defaulting ternaries. The single-argument `parseObject(String)` in fastjson returns JSONObject, so the cast is a no-op. It exists only as leftover ceremony. It hides nothing at runtime, but it does produce compiler and IDE warnings across all eight methods.

The fix is to drop the cast and assign straight to `JSONObject json`. I could instead switch to a typed overload or wrap the parse in a helper. A shared helper would fold away the eight duplicate parse-and-read lines, but it would change structure and widen the scope past cleanup, so I am keeping the edit purely mechanical.

Nothing about runtime behavior changes. If requestMsg is not a JSON object, parseObject still throws or returns null as it did before, because the cast never added a check of its own. The null-handling ternaries and the try blocks stay exactly where they are.

The same sweep covers sibling classes.
- In CutResultSelect, the call `((CutResultI) (impl)).selectCutResult(...)` becomes a direct call on impl, and the now-unused CutResultI import goes. That relies on impl's declared type, CutResultImpl, exposing selectCutResult. The compiler will confirm this.
- The progress callbacks in the pickup handlers use `(float)0.2` and `(float)1.0`. These become the literals 0.2f and 1.0f, which are the same values.
- In PickUpFileHandlerForDownload, the `(long)` on an int array length in the addition goes away, since the length widens to long automatically.

These edits stay within float and long semantics and change no values. The ratio expression `(float)((double)receivedFileSize/fileSize)` keeps its casts, because there the casts matter.

Since the edit removes only redundant casts, the main check is that the project still compiles with fewer warnings. A light regression test could call imgLoad or fileIsExists with a small JSON string and confirm the outputs match the current behavior. The main cases are a missing key, which falls back to the empty string, and a present filepath.